Several SDK tests repeat the same startup steps by hand: start the example game, accept the agreement, grant permissions and wait for init. The heartbeat update test and the payment test should share one common way of reaching a started or logged-in game.

HeartbeatUpdateTest builds a GameDriver itself. It sets forceupdate in the heartbeat version_check settings, then runs startGame, clicks goto_game, answers permissions and asserts onInitSuccess. GameStart.started() already does this sequence, and loggedIn() adds account creation and login on top. GameStart is package-private, though. That suits this test, which is in com.game.sdk, but PaymentTest lives elsewhere and duplicates the same steps. So I make the class and both helpers public, and call started() here and loggedIn() there. PaymentTest then reads its user from store.users instead of the create() result.

One ordering detail needs care. forceupdate now gets set after init has finished, not before the game starts. The flag matters only when a heartbeat runs, which the test drives later through the scheduled alarm. It should therefore still take effect, provided the stub server reads its settings on each request. I still need to check that. Once the change is in, the assertNotNull import here is unused and goes.